The POST and DELETE handlers in ApplicationResource are named updateAsset and deleteAsset, but they update and delete applications. Those names look copied from an asset resource. They mislead anyone reading the class or its stack traces, so the methods should carry names that match the resource they serve.

ApplicationResource handles applications, and its POST method already takes an ApplicationBean and builds a RESTResponse<ApplicationBean>. Its DELETE method takes the applicationid path parameter. Both are still called updateAsset and deleteAsset, though, which probably comes from copying an asset resource. I'm renaming them to updateApplication and deleteApplication. The same cleanup happens across other resources too, such as getGroup and getGroups in the group resources, getAssociation and getAssociations, and getLocales.

Behaviour does not depend on the Java method names. JAX-RS routes on @POST, @DELETE, @Consumes and @PathParam, and I keep all of those annotations. So the HTTP surface, including DELETE on /rest/applications/<applicationid>, stays the same. What still needs a check is any Java caller, test, or reflection-based code that calls updateAsset or deleteAsset on this class by name. Those callers would break at compile time, or fail at runtime if they use reflection. A test should confirm that POST and DELETE against the applications path still reach these handlers and return the same responses.